Three problems in the home screen need fixing. First, when the app opens with the "reservations" destination, the reservation form flashes and is immediately covered by the home screen, and the form is only reachable by pressing Back. It should stay on screen. Second, an "active orders" broadcast for order type 6 picks the menu entry by position, so a different screen opens when Online orders is not in the menu. It should open Online orders when that entry exists and fall back to Active orders otherwise. Third, the clock updater keeps running after the activity is destroyed and should stop.

In the creation path, the code handles the incoming destination and then calls changeHome unconditionally. For "reservations" this swaps the reservation fragment out for the home fragment right away. The existing comment even admits the reservation screen is only reachable with Back, which is not what anyone wants. I'll make the trailing changeHome conditional: skip it only when destination is non-empty and equals "reservations", ignoring case. Using Validators.isNullOrEmpty first avoids a null dereference when no destination is passed. Other destinations keep today's behaviour.

In the order-type broadcast receiver, the type-6 branch calls handleMenuClick(leftMenuItems.get(3)). The comment there says index 3 is Online orders only if setUpData added it, so otherwise some other item opens. Rather than recompute indices or trust positions at all, I'll add a small helper that searches leftMenuItems by id and returns null when nothing matches. The branch then requires orderTypeId "6" and a found "online_orders" item. If that item is absent, control falls to the else branch, which selects Active orders via index 2. The comment says index 2 is always Active orders, so I leave that alone, though the helper could replace it later. The helper compares item.id with equalsIgnoreCase, which will throw if an item has a null id. That probably doesn't happen, but I should check how setUpData builds the items.

updateTime posts a runnable on mHandler that reposts itself roughly every second and is never cancelled. After the activity is destroyed it keeps running and holds the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler when it isn't null, since updateTime may never have run. I'll also update the doc comment so it no longer says the runnable runs indefinitely.

Tests should cover four cases. Launching with destination "reservations" leaves the reservation fragment visible, and launching with no destination still shows home. A type-6 broadcast opens Online orders when that entry exists and Active orders when it doesn't. After onDestroy, no further clock updates arrive.